CampaignHolder is cluttered with roles that nothing in the app uses: a Coil image-loader kind with cache-key and cache-lookup logic, a rope-balancing routine, a JSON writer, a Retrofit-style response callback, a class-descriptor lookup and a corner-size offset helper. Meanwhile the in-app notification click path depends on an image-loading helper just to get a Context. I want the holder reduced to what the project actually calls, with the Seldelix click handler working from a plain application Context and logging through the app's own utility. This makes the class readable and keeps campaign clicks independent of unrelated library code.

Today CampaignHolder is a multi-kind container. Its value field holds a different object depending on which constructor ran, and each method casts value to the type it expects. Alongside the pieces the app uses (the RecyclerView orientation helpers, the WorkDatabase kind, the buffered-stream constructor, request enqueueing and the Seldelix campaign click handling), it carries a coil ImageLoader kind 17 with getCacheValue, newCacheKey and the static createResult. It also has the ServiceModule/ValueProvider constructor, the ByteString balance routine, toJson over a TypeAdapterRegistry, the onFailure/onResponse continuation callbacks, findClassDescriptor and toOffsetSize. None of these has a caller in the project, and each is a hidden ClassCastException waiting for the wrong kind.

The click path has a concrete problem. handleClick gets its Context by casting value to RequestHelper and reading its context field. That ties campaign notification clicks to an image-loading helper type, and it only works if the constructor used for campaigns stored a RequestHelper. I want handleClick to treat value as a nullable Context directly. That matches what the method needs: it checks applicationContext for null before opening the deeplink. I still need to look at the constructor the campaign code uses, to confirm it stores the Context itself and not a RequestHelper. Otherwise the new cast fails.

I am not keeping the unused members around behind comments or a flag. That would leave the kind dispatch and its casts in place. The companion holders show the pattern: MultiRoleHolder drops its library-only kinds and interfaces, and separate unbuilt files keep copies of such code for reference. I am removing the constructors and methods outright. I am also dropping imports that only they used, such as Arrays, Stack, StringWriter and the coil types, if nothing else in the file needs them.

Removing onFailure and onResponse matters for the supertype list. Those were overrides, so I need to check whether CallbackListener (or whatever declared them) still belongs on the class. If it stays, its abstract members must still be implemented. Likewise the WorkDatabase constructor and kind 10 remain, as do getChildStart, getChildAt and the decorated-end helpers. Those must keep compiling against the same casts.

Inside handleClick I am also switching to the clickActionLink property instead of the getter call, with a non-null assertion once TextUtils.isEmpty has ruled out null and empty. The behaviour stays the same: the deeplink opens only when the context and click data are non-null and the link is non-empty. The debug line moves from InAppLogger.debug to com.et.reader.util.Utils.log, with the same "SeldeLixInAppCampaign" tag and message, so log output looks the same apart from where it goes. Other callers of the removed members elsewhere in the project probably do not exist, but I will search for kind 17, getCacheValue, newCacheKey and createResult before deleting.

A test should build the holder with a Context and call handleClick with click data that has a non-empty link. It should check that the deeplink is triggered. With null data, or an empty link, nothing should open and nothing should throw. It should also confirm that a holder built for the RecyclerView role still reports the same child start and end values, so the removals do not disturb the layout helpers.